When the API can't be reached or returns an empty or garbled reply, the forgot-password screen crashes or behaves erratically. The background request throws something other than a JSON parse error, so the outcome stays unset. The screen should instead dismiss its progress indicator and show the app's usual "no internet" alert, matching the other account screens, so users know to retry rather than losing the app.

In the forgot-password AsyncTask, doInBackground parses the reply into a JSONObject and reads the status into valid, and on failure reads error too. It catches only JSONException. If the request itself fails, the response is null, or a runtime error occurs, the exception escapes the background task and the app dies. When the JSONException comes from parsing the reply, valid is never assigned. Then onPostExecute calls valid.equalsIgnoreCase(Key.Sucess), which throws a NullPointerException.

I'll widen the catch to Exception and, in that branch, set valid and error from R.string.alert_nointernet1 and alert_nointernet2. That way the existing else branch shows the offline texts as title and message with no new UI path. I'll also flip the comparison to Key.Sucess.equalsIgnoreCase(valid) so a null status can never crash onPostExecute. I'll update the failure-branch comment to mention the offline texts. The same treatment goes into Register, Myaccount and Profile, and JSONException imports that no longer have a use go away. A test should point the API at a port where nothing listens, submit the form, and assert that the alert titled with the no-internet title shows the no-internet message once the request finishes.